The view-binding classes in the app, such as ImageCornerDialog_ViewBinding, import AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from a package called "unnamed". They do not line up with the ButterKnife Unbinder they implement or with the standard Android annotations. These bindings should use ButterKnife's own view-lookup helper and the usual AndroidX annotations, so they build against the real libraries and read like ordinary ButterKnife bindings.

Right now ImageCornerDialog_ViewBinding implements butterknife.Unbinder. Its constructor is marked with a BindingConstructor annotation, and it fills ltRounded, ltSharp and cbRemember through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. unbind() is marked with AccessorOnlyAnnotation. All three come from the "unnamed" package, and what they mean there is unclear. I map each one to what ButterKnife and AndroidX offer. The lookup becomes butterknife.internal.Utils.findRequiredViewAsType, which I expect takes the same arguments, so the call sites only change their receiver. The constructor annotation becomes androidx.annotation.UiThread, and the unbind annotation becomes androidx.annotation.CallSuper. Keeping the "unnamed" names and supplying stub classes for them would keep a parallel, non-standard API alive, so I don't take that route.

The same swap applies to every binding class: SettingsFragment_ViewBinding, SquadSettingsDialog_ViewBinding, FutDbPlayerExportDialog_ViewBinding and others. Each one keeps its own R import and module. Ids stay exactly as they are, including the chemistry field bound to R.id.etValue. The body of unbind() stays as it is, and so does its guard against a second call. I still need to confirm that AndroidX annotation and the ButterKnife runtime are declared dependencies in each module. A test should bind a real layout and check that each field is set. It should also check that a missing id throws with the field description, and that calling unbind twice is rejected.